The rocket effect over the field only keeps cubes typed as the animated field cube. The battle view's other cube kinds, such as the angry cubes, cannot join the rocket's row. The battle view also has no clear way to ask which cubes a passing rocket should hit. Any cube actor in the row should be collectable and hittable.

Today FieldEffectActor holds its row in `effects`, an unordered Array of AnimatedCube with an initial capacity of 5. The battle view needs to gather every cube of the rocket's row before the flight, and the rocket then hits them as it passes. The angry cubes are being moved onto the general CubeActor contract: they get setBlock/getBlock, getStyle, initStates and setGlow overrides. So they are probably not AnimatedCubes, and the element type is what blocks them. I widen the element type to CubeActor instead of adding a second collection just for angry cubes. A second collection would force every iteration to walk two lists.

I keep `effects` as the storage and add a read-only `hitCubes` getter over it. The battle view can then use a name that says what the cubes are for. Anything that reads `effects` and calls methods specific to AnimatedCube still needs a look, because those calls may not exist on CubeActor. A test should check that an angry cube placed in the row shows up in `hitCubes`. It should also check that a cube already leaving the field (removeOnFinish) is skipped when hits are applied.